Several permission-denied dialogs build a ComponentName pointing at the stock Settings app's InstalledAppDetails screen and never use it. This is dead code that triggers unused-variable warnings and suggests a dependency on a vendor-specific class. Clean it up without changing what the "open settings" button does.

In IGRDashboardActivity, the click handler that sends the user to system settings creates a local ComponentName cn for com.android.settings.applications.InstalledAppDetails. It never passes it to setComponent or anything else. The intent is built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from Uri.fromParts for com.selteza.gras. That action is the standard route to an app's details page, so the hardcoded component is leftover. I'll delete the variable and then the android.content.ComponentName import, since nothing else in the file should need it.

The same pattern appears in many other activities, including SearchChallanActivity, OfficeHomePageActivity, RepeatPaymentActivity and PayDetailsActivity. I'll remove it there too, and remove each import only where nothing else uses ComponentName. I'm leaving the redundant double new Intent() assignments for a separate cleanup to keep this one narrow. There's no behavioral change to test beyond checking that the button still opens the app details screen.